The per-account mail sync handler class is named SyncContentHandler2. That name is easy to confuse with the unrelated SyncContentHandler stream handler, and it says nothing about the class's job. The class should get a name that says it is the mail sync handler, and every reference to it should follow. Behaviour must not change, so callers and subclasses keep working exactly as before.

SyncContentHandler2 implements ResponseCallback. It applies incoming changes to the MailStore, logs local changes and sends them in packages. It tracks each package until it is acked or fails. Its name differs from SyncContentHandler, which is a StreamHandler, only by a trailing digit, so code that touches both reads badly. I am renaming the class itself to MailSyncHandler, constructor included. I am not adding an interface or a wrapper, because nothing needs a second abstraction; this is only about naming. The constructor signature and the parameter order stay the same.

Every reference has to move with it. In SyncPackage that means the contentHandler field, the constructor parameter, receive(), and the private processReceivedData(). It also means the sender field in ClientMailSyncServiceInfo, the local variable in SyncContentHandler that reads account.connection, and SyncCounter's superclass. The type of account.connection probably needs renaming too, so I still need to check it along with any other references. There is no logic change, so the real test is that everything compiles with no leftover SyncContentHandler2 references. The existing sync tests should then pass unchanged.